Some names in the search result class say the wrong thing. The public accessor that takes an index and returns one facet group has a plural name, as if it returned them all. The JSON argument that the document, facet and koFacet parsers read is called a config, but it is the search response. Readers and callers are misled about what they get and what they pass in. The names should match what the code really handles, with no change in behaviour.

Today getFacetGroups(int index) gives back a single FacetGroup, or null when facetGroups is null, and throws for an index outside the array. The plural name reads like a getter for the whole array, so a caller could easily misread it. The three parsers, parseDocuments, parseFacetGroups and parseKOFacets, each take a JSONObject named jConfig. They read "RESULT", "FACCETTE" and "koFacet" from it, so it is the web service response, not any configuration. I plan to rename the accessor to the singular getFacetGroup and to call the parameter jResponse everywhere, which fits what the bodies actually read.

The accessor is public, so the rename breaks every caller. I need to search the project for getFacetGroups and update each call site in the same change. I could keep the old name as a deprecated method that delegates to the new one, but that leaves two names for one thing. Since the callers are probably all in this app, changing them directly is cleaner. Renaming a parameter does not affect any caller, including the public static parseDocuments. I am doing the same clean-up of confusing local names in a few other classes while I am at it, and none of that changes logic either.

Nothing should behave differently afterwards. A test should pin that down. getFacetGroup returns null when there are no facets. parseDocuments returns null when RESULT is missing or empty. parseKOFacets still replaces the shared list even when koFacet is absent. A malformed FACCETTE group still leaves facetGroups null.